UserCenterFragment_V2 still opens the payment screen through Payment_V2_Activity, but the payment module now uses PaymentActivity. The other user-center screens are being moved to it too. This fragment's buy flow needs to open the current payment screen with the same extras so purchases keep working.

UserCenterFragment_V2 imports com.mj.payment.activity.Payment_V2_Activity. Its purchase runnable builds an Intent for that class, then puts apkType, channelType and JSESSIONID as extras. UserCenterFragment, UserCenterFragment2, UserCenterFragment3 and UserCenterActivity are all moving to com.mj.payment.activity.PaymentActivity. If this fragment keeps the old class, purchases from this screen would break, or at least differ from every other entry point. The fix is to swap the import and the class literal in the Intent. The extras and their keys stay exactly as they are.

I assume PaymentActivity reads the same extra keys, but that still needs a look, along with the manifest entry. I also need to search the project for any leftover use of Payment_V2_Activity. A test should check that the started intent targets PaymentActivity and carries apkType, channelType and JSESSIONID unchanged.